The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, which is the wrong name for ButterKnife's debouncing click listener class. The project should compile against the real class so click handling on the settlement dialog and other screens works as intended.

The binding for PkSettlementDialog wires two views, the MVP avatar and the close icon, through anonymous subclasses of DebouncingClickListener. Each overrides doClick to call target.onSettleMvp() or target.onClickClose(). ButterKnife's debouncing listener is named DebouncingOnClickListener, so these references probably do not resolve. The same wrong name runs through the other hand-kept _ViewBinding classes, among them PkRecordDialog, FansFollowActivity, BankCardNextActivity and RtcRoomFragment. So this is a project-wide rename, not a one-file fix.

I keep the anonymous-subclass shape and the doClick overrides as they are, and change only the import and the two constructor calls. Debouncing, holding avatarView and closeView for unbind, and the target calls all stay the same. Comments elsewhere that name the old class need the new name too. I still need to search every remaining binding for the old name, because any one left behind breaks the build. A compile of the whole module is the real check. A quick test would confirm that one tap on the avatar calls onSettleMvp once and two fast taps call it only once.